The helpers ContextUtils and ViewExtensions are imported from many different packages across the app (utils, extensions, view, ui, helpers and more). Every caller should import them from one shared common location, so they resolve consistently and the code is easier to navigate and maintain.

This file currently imports ViewExtensions from app.extensions and ContextUtils from app.utils. Elsewhere the same helpers come from app.style, app.views, app.view, app.util, helpers, compat and other packages. The helpers are being consolidated under app.common, so I point this file's imports at app.common.ViewExtensions and app.common.ContextUtils. Every other caller gets the same treatment, including ones that also pull things like Dialogs, ContextColors or the analytics classes from scattered packages.

There is one wrinkle in this file. It uses AnalyticsScreen, but I alias the import to app.analytics.AnalyticsEvent rather than keep a separate app.analytics.AnalyticsScreen. That keeps the existing references compiling without renaming them throughout the file. I still need to check that every AnalyticsScreen use here fits the members AnalyticsEvent exposes. A build of the whole module is the real test: any caller left on an old package path fails to compile. I also want to confirm that the analytics calls still record the same screen names.